A voice note recorded before the transcription model has finished downloading never gets transcribed. The worker runs, finds no model, and the note is left pending with nothing to pick it up again. Once the model is installed, those early notes should be transcribed without the user doing anything, and the wait itself must not use up their transcription attempts. Alongside this, pressing Retry on a failed note that has already used all its attempts should actually transcribe it again. In the main list, a note whose text was typed by hand should show as written by hand, not as transcribed.

Right now TranscribeWorker gets its engine with runCatching around ServiceLocator.engine and returns failure only if that throws. Getting the engine probably does not check that the model file is on disk, so a run with no model may go on to the markers and change their state. Separately, the ModelDownloader worker installs the downloaded model through ModelDownloads.installDownloadedModel and returns success, and nothing queues transcription afterwards. A note recorded early therefore sits in PENDING with no run left to take it. Retry, both on the main screen's callback and on the note screen, only sets the status back to PENDING. The attempts counter stays where it was, and a note that has used all its attempts is probably still skipped by the worker.

I want the model check up front: the engine is only accepted once its modelLookup.ensureModel() passes, so a missing model fails the run before any status or attempt count is touched. Then, right after installing a download, the download worker enqueues TranscribeWorker, except when the tier is ModelCatalog.WRITING_MODEL, which has nothing to do with speech. I could instead make the transcription worker retry with backoff until a model turns up, or schedule periodic work. Both would keep polling for something that may be days away, when the install itself is the exact moment to act. Retry should write the marker back with status PENDING and attempts set to 0 through the settings DAO, then enqueue as before. The list label for READY should show the manual string when there is no original transcript but there is a transcript, matching what the note screen does.

The tests in other files follow these changes. The note screen's retry test now seeds a model file, a real wav and five used attempts, and expects READY with a transcript. The main screen test adds a hand-written note.

In the model download test I want the whole path covered end to end. Set AppContextHolder.context and write a 32,000-sample wav with a sine burst between samples 8,000 and 24,000. Insert an "early" note, enqueue TranscribeWorker, and idle the main looper until the unique "transcribe" work is finished. Then assert that the marker is still PENDING with 0 attempts. Next, complete a download of the "base" model and wait for the marker to reach READY, with a transcript starting with "Passage 1". That pins down both that waiting costs nothing and that the install alone triggers transcription.